When the store backend answers the pick-up/shop address request (call "500") with something that is not JSON, such as an HTML "502 Bad Gateway" page, the business address and pick-up address screens should just show empty lists and keep working. Today that case is not covered, and a bad gateway answer should not crash these screens or fill them with junk rows.

BusinessAddressActivity and ZiquAddressActivity both load their rows from the store's "500" call and then fill their ListViews, lv_business_address and lv_ziqu_address_list. The existing test covers only the normal answer, where two shops come back. Nothing checks what happens when the body is not JSON at all. If the parsing code assumes a JSON object, an HTML error page probably ends in an exception or an inconsistent adapter. Similar tests are being written for the "5004" address call on the order confirmation screens, so the rule is the same everywhere: an unparsable answer means "nothing to show".

For the test I temporarily replace the "500" route in BackEnd.STORE.calls with one that returns an HTML string. I restore the old route in a finally block so the other tests still see the real data. I start both activities with the same intent (pId "0", shopId "3", goodsId "312"), let the UI settle, and assert that the combined child count is zero. The activities' parsing may need guarding as well, and that still needs a look. The test pins down that neither screen crashes nor shows rows on a non-JSON answer.